SettingsFragment extends its generated Hilt base class but carries the bare @AndroidEntryPoint annotation, so Hilt is never told which real base class the generated parent should extend. The settings screen needs to build and be injected consistently with the app's other entry points.

SettingsFragment already extends Hilt_SettingsFragment, but its annotation has no argument. Hilt's short form expects the class to extend its real Android base. It then derives the generated parent from that base, probably relying on the Gradle plugin's bytecode rewrite to swap in the generated class. Here the class instead names the generated class as its superclass. That leaves nothing real for the generated parent to extend, which probably breaks the build or at least makes the setup unclear. TutorialFragment has the same mismatch, and every other activity and fragment still uses the short form with a plain base.

I am switching everything to the explicit long form, which passes the real base as the annotation value and extends Hilt_<Name>. This works whether or not the bytecode transform is active. For SettingsFragment the base has to be PreferenceFragmentCompat, not Fragment, because it is a preference screen built from Preference and SwitchPreferenceCompat. That means importing it. Activities get AppCompatActivity. For classes that also implement listener interfaces, the interface list stays the same and only the superclass changes. Further files probably need the same treatment.

A clean build has to pass. At runtime, the settings screen must still open, SettingViewModel must resolve through viewModels(), and the preference toggles must still work.